The crash collector has several correctness gaps. A first init can let the background thread start collecting before the settings exist, so that thread may block or die. Stopping the collector leaves its thread running. An ANR trace from another process of the same app, such as a ":remote" process, can be reported as this process's ANR. Two crash records with identical fields never compare equal, and trace entities that are equal can have different hash codes. A Java crash also has to reach the handler the app installed before init. These paths need fixing and tests that pin them down.

In CrashHandler.init, serviceHandler.sendEmptyMessage(msgInit) runs before cacheStore = SettingsManager.getInstance(). The handler thread can therefore start startCollect while the caller is still inside getInstance, or before it has even reached it. On a first init, with no SettingsManager instance yet, startCollect finds cacheStore null, or it contends for the same lock the caller is waiting on. The fix is to send msgInit as the last step of init, once cacheStore and the uid bookkeeping are done. I prefer that to adding a null check inside startCollect, because a null check only hides the ordering problem and collection would start without settings. I will leave a comment so that nobody moves the send back up.

To pin that down, the test clears SettingsManager's static instance and holds the SettingsManager.class monitor. It starts a thread that calls init and waits until that thread is BLOCKED. Then it posts a runnable to serviceHandler and waits until either the runnable runs or the looper thread has died. With the new order nothing is queued ahead of the runnable, so it runs at once. After the lock is released, crashReceiver should get set. The test ends with handler.stop(). That call needs to end the looper thread, so stop() will call quitSafely on serviceHandler's looper. Otherwise the test leaks a thread. Relatedly, AnrCrashHandler.stopMonitor nulls its handler. I will stop doing that so that a late post from the observer cannot hit a null.

The ANR filter in handleResult accepts a trace if pkgName contains myPkgName. A ":remote" process carries the app's package name plus a suffix, so the name check alone lets it in. The pid test currently compares traceEntity.getPid() with anrPid. I am changing it to reject the case where anrPid is not myPid, so a reported ANR that isn't this process's is dropped. How a remote trace with its own pid is excluded end to end probably also depends on how anrPid and the parsed entity are obtained, and that still needs a look. The test writes the trace with myPid()+1 and the package name with ":remote", and asserts that ":remote" never appears in the stored anrtraces. To support this, the writeTrace helper gains a pid parameter.

CrashInfo.equals begins with super.equals(o), which is Object identity. Two records built from the same JSON therefore never compare equal. hashCode likewise starts from super.hashCode(). Both calls have to go, and hashCode should start from 0 and use only the fields equals compares, as the existing comment already says. AnrTraceEntity and TraceEntity fold threads into hashCode. The equals of AnrTraceEntity should ignore threads, so that a bare entity equals one with threads, and the hash must ignore threads as well. TraceEntity's hashCode gets the same treatment. Its equals still needs checking to confirm it likewise leaves threads out.

For Java crashes, the test installs a default uncaught handler before init, throws on a fresh thread, and expects that handler to have received exactly one throwable. The chaining itself lives in the Java crash path. That code is probably already in place, but its single hand-off needs confirming. The test restores handlerBeforeInit() in a finally block, so later tests see a clean default.

The edge cases are the ones the tests exercise. On a first init the settings singleton does not exist yet. Trace files from other apps and from sibling processes are present at the same time. Records that differ only in fields excluded from equals must still compare equal and share a hash code.